Fetching stored readings from the glucometer does not work right. The follow-up fetch requests ask for the wrong record, a repeated packet is never treated as the end of the list, and the log entry for opening the PCL channel records the wrong characteristic's bytes. Readings should download in order, stop cleanly when the meter repeats itself, and log what was actually written.

In the notification handler, a reading packet ends the list if it is not 20 bytes or is already in `readings`. But `readings.contains(bytes)` compares `ByteArray`s with `equals`, which is reference identity. A freshly received array never matches, so a repeated record is stored again and fetching probably goes on until `readingIndex` passes `maxReadings`. Comparing with `any { it.contentEquals(bytes) }` checks the bytes themselves. The next request is also off: its third byte is `1 + readingIndex - 1`, which is just `readingIndex`, so it asks for an index already fetched. It should be the index after the one just received. I will compute it as `readingIndex + 2`, which starts at 2 if `readingIndex` starts at 0 (that still needs a look). I will also fix the comment to match.

Separately, the OPEN_PCL branch puts `openPclCommand` into `pclCharacteristic` and writes that, but logs `commandCharacteristic?.value`. The log should use `pclCharacteristic?.value`.

Tests should check that the index byte goes up one per packet from 2, that a packet with equal contents in a new array ends the fetch, and that the logged bytes equal `openPclCommand`.